The builder for the work-order report input wraps its optional deliveryOption and forceCreate values by calling Apollo's Input factory directly. Other input types are moving to one shared project helper. This builder should use it too, so optional-field wrapping is decided in one place and stays consistent across inputs.

Right now the Builder's deliveryOption and forceCreate setters each call Input.fromNullable on their argument, while workOrderId is required and always written. Sibling builders that I am switching at the same time document fromNullable as turning a null argument into a defined value that is sent as an explicit null. So today a null enum here is probably written out rather than omitted. The goal is not to change what gets sent. It is to stop each generated input from choosing its wrapping by hand.

The shared converter has several entry points: of, fromNullable and present. For these two enum setters I use of, the same one the SMS and move-area builders use. I still need to confirm that of treats null the way the class javadoc promises for deliveryOption and forceCreate. The Input import stays, because the fields keep their Input type. A test should build the input with null and with non-null values for both enums, then check whether marshal writes each field, and check equals and hashCode.